The parking history details list shows wrong content when rows are recycled. The town row can show the SIM card icon left over from the SIM row, since both share a layout. When a session has no town, the town name can show another row's text. An SMS row whose status is not 0 to 4 (5, for example) keeps the status icon and text of whatever message used that view before. Each row should show only its own data: no stray icon, an empty town name when there is no town, and a blank status for unhandled codes.

In getView, the town row and the SIM row inflate the same layout. The SIM branch calls setImageResource on imageView1 with ic_launcher_sim, but the town branch never touches imageView1. A SIM view recycled into the town row therefore keeps the SIM icon. The town branch also sets textTownNaska only when session.town is non-null. The existing comment says the name otherwise keeps what the layout or a recycled view had. The SMS status switch covers cases 0 through 4 and has no default. Any other status leaves imageSMS and textViewStatus untouched, which the comment there also states. All three are the usual convertView hazard: a branch that sets a field in some cases has to reset it in the others.

The fix is to make each branch set everything it owns. In the town row I clear imageView1 with setImageDrawable(null) before filling in the text. Clearing it, rather than setting a town-specific icon, matches a freshly inflated town row, assuming the layout itself gives imageView1 no source. That still needs a look in the XML. In the no-town branch I set the name to an empty string beside the tap_to_download description. I add a default to the status switch that clears the icon and the text, so an unknown status looks like a new row. Failure details still appear through the error display below the switch. The comments that described the old carry-over behaviour need rewriting. The sibling send list adapter has the same shared-layout issue in its town case and gets the same clear.

A test should bind a SIM row and then reuse that view for the town row, and check that imageView1 has no drawable. It should bind a session with a town and then one without, reusing the view, and check that the name is empty. It should also bind an SMS with status 2 and then reuse the view for status 5, and check that the icon and the status text are both blank.